The product model is split across two classes: Product is a thin abstract wrapper and Product2 holds the SKU, region, price caches, promotion ID and SKU helpers. This split confuses readers and callers. I want one Product base class, with pricing and purchase behaviour unchanged.

Today Product only forwards its constructor to Product2. Everything callers need lives on Product2, so code like PurchaseHandler refers to Product2 directly. PurchaseHandler uses Product2.WEEK_PROMOTION_ID to decide whether to put the "newNumber" extra on the intent, and it calls Product2.toSkuId on the account plan. Keeping two names for one concept adds nothing. Subclasses such as FaxProduct already extend Product, so I move the SKU_DETAILS and PRICE_CACHE maps, the region detection, toSkuId, priceOf and the price-text methods into Product. Product2 then probably goes away. Leaving Product2 as an alias would just keep the confusion.

Every reference has to move with it. That covers PurchaseHandler's import and its two uses, BillingManager, ProductCatalog's secondaryPromotion, the cast in FieldValueFunction, the comments in FaxProduct, and FaxProductTest. WEEK_PROMOTION_ID must still equal "fax_local_number_week_promotion", so the promotion branch behaves as before. The tests should pin down the toSkuId cases: "free_ads" becomes "phone_number_free_ads", SKUs containing "number" stay as they are, and "" stays "". They should also check the localized price, both without billing details and after they load.